The transform update task and its related state calls use opaque single-letter names throughout: a base class `b`, a listener type `a`, and methods `c` and `H`. This makes the code that pushes TransformSettings into EditorShowState hard to read and maintain. The wanted outcome is descriptive names everywhere, with the behaviour left exactly as it is.

Right now the task extends `ThreadUtils.b` and holds an EditorShowState plus a `state.manager.a` listener. In `run()` it calls `c(TransformSettings.class)` on that listener and passes the result to `state.H(...)`. The comment on its fields says the TransformSettings value is looked up at run time, not captured when the task is built. Renaming must keep that: the lookup stays inside `run()`.

I'm renaming the base to `ThreadUtils.ThreadTask` and the listener type to `StateEventListener`. The methods become `getStateByClass` and `applyTransformSettings`. These names have to match the same renames in TransformFlipCall, EditorTransformStateSync, EditorStateSync and LoadSourceInfoCall. EditorStateSync now builds this task directly by name, where before it called an unclear `h.a`.

I could have added wrappers and kept the old short names alongside the new ones. I'm not doing that, because two names for one thing would keep the confusion. Every caller of the old names elsewhere still needs a check. A test should confirm that the value fetched at run time reaches EditorShowState when the task runs on the main thread.